Adding a video has failure paths that nobody checks. A video whose container omits bitrate, width or height metadata should still be saved, not crash at the Save step. When a trim fails, for example because the source file has gone, the user should see an "Error" toast and stay on the trim screen. A failed upload should not leave its progress notification showing. Starting the compressor while a run is already in progress should be refused immediately. These should be pinned down by the add-video tests so they do not quietly regress.

The add-video test class drives the whole flow under Robolectric: picking a video, trimming, transcoding, uploading and saving, plus editing, resuming, discarding and one compressor test. Almost all of it covers success. The only failure case is a failed add. The trim screen's `trimOrUpload` reads bitrate, duration, width and height from `MediaMetadataRetriever` and calls `toInt`/`toLong` directly on the results. A container that lacks any of those keys gives null there, and the Save action crashes. I am making those reads tolerant, so a missing key counts as 0, and releasing the retriever. Then I need tests that hold that behaviour and the other failure paths in place.

For the missing-metadata case, I choose a real six-second H.264 file. Then, before tapping Save, I register null metadata with `ShadowMediaMetadataRetriever` for bitrate, video width and video height. I attach it to a `DataSource` built from the content URI that the choose helper probably hands to the fragment. I need to confirm which URI `choose` actually uses, or the shadow entries will never be consulted. Duration stays real, so the flow has a genuine length to work with. The test only waits for the actions screen to appear, which shows that saving went through rather than crashing.

For a failed trim, I move the left handle to 2000 so that a trim is clearly needed. I delete the source file and then tap Save. The trim fails at that point, and I expect an "Error" toast with the screen still on `TrimFragment`. I wait on `ShadowToast` rather than asserting right away, because the trim runs off the main thread. Deleting the file is simpler and more honest than a mocked failure, and it matches what a user could really hit.

For a failed upload, the test helpers keep a local store under `data` with an `s3` directory. If I create a plain file where the bucket directory `renlenor-videos` should be, no object can be written. After `save`, the test waits until a notice is posted and then until nothing is shown. That ordering matters. Checking only for absence could pass before the upload even starts, so I first confirm the notification appeared.

For the compressor, I extend the existing test rather than adding another slow transcode. Right after starting the first compression, I start a second one on different paths and expect exactly one `onFailure` call, asserted synchronously, before waiting for the first run to finish. That makes "refuses a second run meanwhile" a real check: the refusal has to happen while the first job is still active. The final check that the output probes as h264 stays as it was. I rename the test so the name says both things.

I also update the class comment to list a failed trim and a failed upload alongside the existing cases. The new code needs `MediaMetadataRetriever`, `Uri`, `ShadowMediaMetadataRetriever`, `ShadowToast` and `DataSource` imports. One thing to watch is that shadow metadata and toasts may carry over between tests. Robolectric normally resets its shadows for each test, but if the toast check starts flaking, that reset is where I would look first.